The resource helper class is hard to read and easy to misuse. Its public lookup methods carry names like getDrawable2, getColor2, getColor3 and getString2, which say nothing about whether they take a resource name or a numeric id. Every parameter is called str, objArr and the like. Call sites in the login dialogs, the speed-up screen and the chat web controller read poorly because of this. The preferences helper has the same problem with its put*2 writers. I want descriptive method and parameter names across both helpers, with every caller updated. Behaviour must stay exactly as it is.

The resource helper is a set of static lookups that resolve a resource name to an id through getIdentifier, plus a few wrappers that turn the id into a value. Most identifier lookups call the no-argument getResources(), so they follow customResources when it is set, and take the package name from the context they are given. getStyleId is the exception: it goes through getResources(context). getColor3 returns 0 for a null context. Otherwise it calls getColor with or without a theme, depending on whether SDK_INT is at least 23. getString2 formats a string found by name and throws when the name does not resolve.

None of this is wrong, but the names hide it. getDrawable2 takes a name, getColor2 takes an id, and getColor3 is the same thing with a context. A reader cannot tell them apart without opening the file. The parameters are all str, which hides whether a value is a resource name, a key or a format argument. The preferences helper has put*2 writers whose suffix means nothing, and a class comment that refers to them by that suffix.

I am going to rename in place rather than add new names beside the old ones and deprecate the old ones. The class is small, the callers are internal, and two names for one method would only keep the confusion going. The names should say what the argument is: getDrawableByName and getStringByName for name-based lookups. The two id-based colour methods become one overloaded getColorById, one with a Context and one without, matching how getColorByName and the other lookups already pair a no-context form with a context form. getColorByName(Context, String) will call getColorById. Parameters become name, colorId and args. In the preferences helper they become name for the file and key and value for entries, and put*2 becomes put*.

The method bodies do not change. getColorIdentifier keeps its mixed behaviour, with the log line reporting the name, type and id it resolves. getStyleId keeps resolving through the context. The null-context return of 0 stays, and so does the SDK branch. The new overloads differ in arity, so a call like getColorById(int) cannot resolve to the Context form. getStringByName keeps its varargs, so three-argument calls such as the JavaScript method strings in the chat controller still bind the way they do now.

Callers have to move with the rename. SpeedUpFragment, LoginDialog and LoginDialog2 use getDrawable2 for check icons, dialog backgrounds and button images. ChatWebController uses getString2 for its JavaScript calls. Other modules probably call getColor2, getColor3 or the put*2 writers too, so I need a project-wide search before I am done. In the preferences helper, I still need to check that no put* method with the same signature already exists; a clash would fail to compile or quietly change which method a caller reaches. I also need to update the class comment that mentions put*2.

Since behaviour must not move, a test should pin it down. getColorByName should return the same value as getColorById applied to getColorIdentifier of the same name. getColorById should return 0 when the context is null. getStringByName should fill its arguments in order and still throw for an unknown name. getStyleId should still resolve through the supplied context when customResources is unset. For the preferences helper, put* should still write asynchronously, read back through getString and getInt, and getInstance should keep mapping a blank name to "spUtils" and returning the cached instance.